On the bank certificate screen, submitting can leave the offline certificate with an end date of 0. This happens when the expiry date is still in the dotted "yyyy.MM.dd" form. Also, the name and ID number that the user typed in are not picked up at submit time. Both dates should be understood, and the latest field values should be used.

In the btn_submit branch, the code reads code, bankNumber and endDate from their views, but it never re-reads name and cerNo from etName and etCerNo. Whatever the user edits in those fields is probably lost, and stale or empty values flow into the later steps. I'll trim and read both right next to the others. In pullToOffline, endDate is parsed with a fixed "yyyy年MM月dd日" pattern. The comment already admits that a "yyyy.MM.dd" value fails to parse and leaves certEndDate at 0.

Rather than first reformatting the text shown in tvEndData, I'll pick the pattern by checking whether endDate contains ".". The Chinese pattern has no dots, so that test is enough to tell the two apart. Anything else still hits the ParseException path and keeps 0, as before. I'll also update the comment. A test should check that "2030.01.15" and "2030年01月15日" give the same timestamp, and that submit sends the freshly typed name and cerNo.